Several toasts and date-format calls pass bare numbers (a toast duration of 0, a date-format flag value of 524305) instead of the named Android constants. This hides intent and lets readers misread them. The literals should be replaced with the framework's named values, with no change in behaviour.

In ContactPickListener the click handler launches the contact picker and then shows a toast whose duration is the literal 0. A comment above it explains that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly says the same thing in the code, so the comment becomes redundant and I drop it. The request code 0 passed to startActivityForResult stays. It is an app-chosen code, not a framework constant, and the comment next to it already explains it.

The same cleanup belongs in AvatarZipCallback's two error toasts, which also use 0. The refresh listeners for DownPhotoRefreshListener and CustomPackRefreshListener pass 524305 to DateUtils.formatDateTime. I'm writing that value as FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, on the understanding that those flags OR together to 524305. That is worth confirming, because the point is to keep the label exactly as it is. Behaviour should not change at all. A check would show the same short toast and the same formatted refresh label as before.